When a splash ad configuration is stored (for example one with type "app_open"), the launch screen gets stuck after consent. It never opens the main screen, and the user sits on the splash indefinitely. The launch screen should still move on to the main screen when nothing is there to actually show that ad. A stored ad config should never be able to trap users at startup.

Today `loadSplash` in `LaunchActivity` calls `goToMainActivity` only when `AppConfigHelper.getInstance().getSplashAdConfig()` returns null. Its own comment says that otherwise it does nothing. The idea is presumably that the splash ad flow moves on to the main screen once the ad ends. If no `adSplashManager` exists, though, nothing ever navigates, so a config stored from an earlier session or from the server strands the user. The widened condition goes to the main screen when no splash config exists or `adSplashManager` is null. It waits only when a manager is really there to show the ad. I could instead clear or ignore the config, but the config itself is valid, and the missing piece is whoever would show it. Checking the manager keeps the ad path intact for when one is wired up. I should still look at where `adSplashManager` is assigned, to confirm it is null whenever no ad can be shown, and at whether the ad path's callbacks reliably navigate.

The test stores an `AdConfig` parsed from JSON with `gg_type` set to "app_open" via `setAdConfigs`. It grants consent through `KEY_GOT_AUTHORIZE`, builds the activity, idles the main looper about three seconds and waits on `TestServer`. It then asserts the next started activity is `MainActivity`. It resets the ad configs to null afterwards so other launch tests keep the no-ad path. That reset only runs if the assertion passes, so a failure could leak state into later tests. That is worth keeping in mind.